In DispatchRunnable's stale trigger-URI cleanup, the local variables have unclear names (`m` for the database handle, `delete` for the count of deleted rows), so the pruning logic is harder to read than it needs to be. Rename them to say what they hold. Behaviour, the SQL query and the log message must stay exactly as they are.

The cleanup block runs only when the `zzbf.g0` max-age flag is non-zero. It gets a SQLiteDatabase from `cleanupDatabase.m()`, deletes rows from `trigger_uris` whose `timestamp_millis` lies more than the flag value away from the current time in either direction, and logs the count when it is above zero. The local `m` says nothing about what it is, and `delete` looks like a method name even though it is an int count. I rename them to `database` and `rowsDeleted`, which also matches the text already in the log message, "Deleted stale trigger uris. rowsDeleted".

This is a rename only. The where clause, its arguments, the `> 0` check and the log call stay as they are. The comment about abs() deleting future-stamped rows is still accurate, so I leave it. I am not touching the odd names elsewhere in the file, such as `zzj().p`, because that is a bigger job. Since nothing changes in behaviour, a test only needs to confirm that stale rows are still deleted and that the count is still logged when it is positive.